Indexing config groups can go wrong when several groups are indexed at once from different threads, since they all write the same index. A group with no matching constructor also gets re-indexed on every request. Indexing should stay consistent under concurrency and happen only once per group.

Today `ensureGroupIndexed` locks on a per-group object from `lockFor(groupName)`. But every group writes into the same `orderedByGroup` and `ctorsByGroup` maps of the one `FieldIndex`. Two different groups can therefore mutate those maps at the same time. The maps are probably not concurrent-safe, so the lock has to be shared. I lock on `idx` itself rather than adding a map-level lock, since the whole indexing pass for a group should be atomic with respect to the others. I still need to check whether `lockFor` has any other callers.

The indexing routine only skips when both the order and a ctor are present. A group without a compatible constructor never gets a ctor, so it is redone on every call for no benefit. I change the skip to test `orderedByGroup` alone.

`ensureGroupIndexed` keeps its two-map fast-path check. A ctor-less group will still take the lock on each call, but the indexing routine then returns at once.

A test should pin down two things. First, concurrent indexing of distinct groups leaves both maps complete. Second, a ctor-less group keeps the same ordered entry after a second request.